The logout handler, like the other screens that call the backend, goes through a small in-house networking layer: its own request type, listener interfaces, retry policy and queue provider. We want to drop that layer and build on the standard Volley library instead, so requests, callbacks and retry settings use the library's own types and one networking stack remains. Logout behaviour must not change. Success dismisses the progress dialog, clears the stored session and marks the state "out". Failure dismisses the dialog and shows the connection-error toast, leaving stored preferences untouched.

Today LogoutHandler implements ActionHandler plus the in-house ResponseListener and ErrorListener. Its callbacks are named logout(String) for success and onLogoutError(NetworkError) for failure. The confirm action builds an AuthenticatedRequest typed as ApiRequest, with method 0, the logout URL, a fresh LogoutHandler as listener, and 29 as the last argument. It then assigns a RetryPolicy(7000, 1) to the retryPolicy field and adds the request to the queue from RequestQueueProvider.getInstance. The class comment says one object serves as confirm callback, response listener and error listener, and both callbacks reach the same owner and progress dialog.

The aim is to replace those in-house types with Volley's. LogoutHandler will implement Response.Listener<String> and Response.ErrorListener, so the callbacks become onResponse(String) and onErrorResponse(VolleyError). The bodies stay as they are: dismiss the MessageDialog held in owner.dialog, then either clear prefs and set the state key, or show the toast. The request variable becomes a StringRequest. Because Volley keeps the retry policy private, it is set with setRetryPolicy(new DefaultRetryPolicy(7000, 1)) rather than by assigning a field. It is still set before the request is queued, so the queue still uses it. I still need to check which DefaultRetryPolicy constructors our Volley version offers, since the one most commonly used also takes a backoff multiplier. I could have kept the old interfaces as thin adapters over Volley, but that leaves two listener vocabularies side by side, so I convert directly.

The same switch has to happen everywhere these types appear: the ad handler, tickets, events, the sample-exams fragment, files and the ticket submission path. AuthenticatedRequest must now be a StringRequest and accept Volley listeners, which needs a look in its own file. Every class that overrode the old callback names has to rename them, or @Override will fail to compile. One difference remains. Volley.newRequestQueue builds a new queue on every call, whereas the old provider returned a shared instance. I'll note that as a follow-up rather than treat it as intended.

A test should pin down both callback paths. onResponse must dismiss the dialog, clear the stored session values and set the state key to "out". onErrorResponse must dismiss the dialog, show the toast and leave preferences unchanged. The test should also check that the queued request is a GET to the logout URL with a 7000 ms timeout and one retry.